Many call sites still import KAliyunUI from com.aliyun.tongyi.uikit.widget.dialog, but the class is meant to live under com.aliyun.tongyi.widget.dialog. This file and the others need to reference the new location so the module compiles and the old package can be dropped.

This file imports KAliyunUI from com.aliyun.tongyi.uikit.widget.dialog, next to other imports from com.aliyun.tongyi.widget.inputview. The dialog helper now belongs under com.aliyun.tongyi.widget.dialog. Any file still pointing at the uikit path probably fails to resolve the class, or at least keeps the old package alive. The fix is to point the import at the new package. I could add a typealias or a forwarding object in the old package so nothing else has to move. I prefer to update every importer directly, because a shim would hide stale references and keep the uikit copy around. Only KAliyunUI moves. Files that also import CommonBottomDialog or other uikit.widget classes keep those imports untouched.

The usage code in this file stays as it is, assuming the API is unchanged at the new location. I still need to check that. I also need to search the project for any remaining uikit.widget.dialog.KAliyunUI references, including Java files and fully qualified uses. A clean compile of all affected modules is the real test. Beyond that, a quick smoke check that toasts and snackbars still appear should be enough.